The view-binding classes, including ActivityBotcChatBinding, look up child view IDs through R.ViewIds. The standard Android resource class puts view IDs in R.id. The references need to point at R.id so the bindings resolve against the generated resources and the project builds. One Kotlin file imports com.zalranor.detective.R.ViewIds. It should keep using its ViewIds name for these IDs while they come from R.id. Lookup behaviour must not change: the bind methods find the same views in the same order, and when a view is missing the error names the same first missing ID.

In ActivityBotcChatBinding, bind runs inside a labelled missingId block. For each child in turn (chat_close, chat_viewpager, friend_red, friend_tv, host_rule_des_rl, place_index_sp, room_red, room_tv, shadow_layout, title_layout, and more further down), it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the failing view so the error can name it. Every one of those id assignments reads from R.ViewIds, but Android generates view IDs under R.id. Those references are probably what stops the bindings from resolving. FragmentPageSignBinding, FragmentVoteBinding, FragmentExploreTableBinding and ItemPopMarkBinding follow the same pattern.

The fix is to replace each R.ViewIds.x with R.id.x and touch nothing else. The order of lookups decides which missing ID gets reported, so I keep the sequence and the break-on-first-null structure as they are. The Kotlin file that imports R.ViewIds can alias R.id as ViewIds on import. That way its call sites keep compiling without edits, which beats rewriting every use in that file. Another option is to add a ViewIds alias into R itself, but R is generated, so pointing the references at R.id is the approach that holds up.

More bindings probably reference R.ViewIds too, and each one needs the same edit. The part of this bind method below title_layout also needs checking. I should search the whole project for any remaining R.ViewIds uses so none are left behind. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and confirm the thrown message names the first missing ID in the written order, which pins down that ordering did not change.